On the bus staff details screen, rotating the device or otherwise recreating the activity loses the driver and conductors, and the screen comes back empty. The crew details passed in from the tracker screen should survive recreation, so the same bus's staff still show after a rotation without going back and tapping again.

Right now onCreate reads the bus parameters with removeStickyEvent on AdminBusDetailResponse.ParametersBean. That hands back the stored event and deletes it from EventBus. A recreated activity, after a rotation for example, runs onCreate again and gets null. The busStaff != null branch is then skipped and no names or photos are filled in. I'll switch to getStickyEvent, which returns the same event and leaves it in place, so a recreated instance reads it again. Keeping a stale event around is not a concern, because the tracker calls postSticky each time a panel is clicked, and the newer post replaces the stored one for that class.

I also need to update the header comment of this class and the tracker's comments, which currently say the details screen consumes or removes the event. A test should start from the tracker, click the driver panel, and build the started details activity. It should then recreate that activity and assert that the driver name, for example "Murugan K", still shows.